Toast calls are written in several different styles across the bookshelf code. Some call a top-level `showToast(context, ...)`, some go through `ToastKt.showToast(...)`, and some use `toastOnUi(...)`. The mix makes call sites harder to read and keep consistent. Every toast in the export, share, rename and cover-pick paths, and in the main activity, should use one receiver-style `showToast` call on the activity or context, with messages and durations left as they are.

In this exporter, `export()` shows toasts by passing `helper.activity` as the first argument to a free `showToast` function. It does this for the "正在打包..." notice, for the null write descriptor failure, for a missing output file, and in the catch block. Elsewhere, `MainActivity` calls `ToastKt.showToast(this, ...)` and `toastOnUi`. The `showToast` imported from `com.mivavan.app.utils` is probably an extension, so I am switching every call to `activity.showToast(message, duration)`. That matches the import `MainActivity` now relies on.

I am keeping the `helper.activity.let { it.showToast(...) }` wrappers in place rather than flattening them. That keeps the change to this file mechanical, and the `let` is harmless. The message strings, the `Toast.LENGTH_SHORT` durations and the `withContext(Dispatchers.Main)` wrapping all stay exactly as they are, so behaviour should not change. The one real risk is an imported or overloaded function that no longer resolves, so I still need to check the imports in the other callers that are not covered here. A test only needs to confirm that the failure paths still raise a toast with the same text on the main thread.